The collage fragment that manages four image frames is hard to read and easy to break. The field holding the "replace image" request code is called `requestCode`, the same name as the `onActivityResult` parameter, so the code has to write `this.requestCode`. The first frame's flag is `anotherCheck`, while its siblings are `secondCheck`, `thirdCheck` and `fourthCheck`. The dialog's views carry names that contradict what they do, and bare numbers stand in for platform constants. The fragment should read plainly, with names that match meaning, and behave exactly as it does now.

Today this fragment drives four frames through a two-tap cycle. The first tap on an empty frame opens the gallery picker under that frame's own request code and sets a check flag. The next tap sees the flag and opens `showImageSourceDialog`. "Change image" in that dialog starts a pick under the field `requestCode` (200). `onActivityResult` routes the result by the change1 to change4 flags, which are set from `ImageEditingActivity.initialIndex`. All of this logic is sound. The trouble is how it reads.

The worst problem is the field `requestCode`. `onActivityResult` receives a parameter with the same name, so the replace branch has to compare `requestCode == this.requestCode`. Anyone who drops the `this.` gets a condition that is always true, and the compiler says nothing. I'm renaming the field to `replaceRequestCode`, which says what it is for and removes the shadowing. I'll update the comments that mention it by name, including the one above the onClick switch and the dialog's javadoc. I'm leaving `requestCode2` to `requestCode4` alone. They no longer collide with anything, and renaming them would widen the change without any gain in clarity.

The first frame's flag, `anotherCheck`, breaks the pattern of `secondCheck`, `thirdCheck` and `fourthCheck`. The name hides the fact that it belongs to image1. It becomes `firstCheck` everywhere it appears:
- the loop that fills frames from `GalleryActivity.imageList`
- the image1 case in onClick
- the cancelled `REQUEST_IMAGE_GET` branch
- the comment describing it

In the dialog, the local names are actively misleading:
- `delete_textView` is the view bound to `R.id.txtedit`, and its listener opens `NewEditActivity`, so it becomes `edit`.
- `cropImage_textView` is the "change image" view, so it becomes `changeImage`.
- `cancel_textView` is an ImageView, so it becomes `cancel`.
- `window2` becomes `window`.

The literal `1` passed to `ImageHelper.setUpDialog` is the no-title window feature, so I'll use `Window.FEATURE_NO_TITLE`. The `0` passed to `findDialogView` is probably a colour, so `Color.TRANSPARENT` is the honest spelling, which needs the `android.graphics.Color` import. Both constants have the same values as the literals, so behaviour does not move. I'll also drop the explicit ImageView cast on `findViewById`. That relies on the generic signature, so I should confirm the compile SDK supports it.

In the drop handler, `first` and `second` say nothing about roles. `v` is the frame dropped onto and `state.dragView` is where the drag began. I'm renaming them to `target`, `source` and `sourceDrawable` so the call into `ImageHelper.exchangeDrawables` reads in that order. The argument order stays the same.

The sibling collage fragments share the same dialog shape and the same magic numbers. They are getting the same treatment, so the fragments stay consistent with each other.

A test should confirm nothing changed in behaviour:
- The replace request code is still 200 and distinct from 1, 512, 111 and 112.
- A cancelled first pick still clears the first frame's check flag.
- A successful replace pick still lands in the frame chosen by the change flags.
- Drag-and-drop still swaps the two drawables.
- The dialog still opens untitled at full width.